Screen transitions in the fuse/merge screen (FuseWu) and the other game screens pass bare integers such as 3 and 10 to `otherFrom`. Readers cannot tell which screen each number opens, and a wrong number is easy to miss. The calls should name the destination screen.

In FuseWu's message handling, when the dialog event is 30 it calls `rongHeWu.gameBag.mainCanvas.otherFrom(3, 0)`. When the event is 31 it resets `tap_x`, `indexX` and `indexY` and then calls `otherFrom(10, 0)`. Judging from context, 3 is the shop screen and 10 is the in-game UI shop. Nothing at the call site says so. GuankaCatch, JJCChoose, JJCGame, GuanKaGame and GuanKaChoose use the same bare numbers in `otherFrom` and `process_set`, for example 9, 11, 12, 18, 19, 1 and 0.

I'm replacing each literal with a named constant on MainCanvas: `SCREEN_SHOP` for 3 and `GAMEUI_SHOP` for 10. The other files use the same approach with their own constants. Each constant has to keep exactly the old value, so I need to check that MainCanvas defines them with those numbers. If any value changed, the screen routing would change too. I'm only renaming here and not touching the surrounding logic, such as the index resets and `msg.closeMsg()`. A test should confirm that event 30 still opens the shop screen and event 31 still opens the in-game shop with the indices set as before.